Several test helper classes each carry their own copy of two routines. One signs in by driving the login screen. The other posts JSON to the test platform over a hand-built HTTP connection. The copies have already drifted apart: they differ in how the URL is built, whether an error response body is read or an exception is thrown, and how the reply is parsed. I want the audit report tests' helpers to sign in and talk to the platform the same way the start path does. A change to login or to platform access should then be made in one place.

Today `Reports.signIn` starts `LoginActivity` through `Screens.start`, types the phone and password into `etPhone` and `etPassword`, and clicks `btnSignIn`. It then checks that a `MainActivity` launch was requested. `Reports.post` opens an `HttpURLConnection` to `base() + path`. It sets only `setDoOutput` and the JSON content type, writes the body as UTF-8, and reads the whole input stream with a `Scanner`. Because it never looks at the response code, an HTTP error surfaces as an exception from `getInputStream`. `Backend`, `Platform` and `MapWorld` carry near-identical copies, and each differs slightly: `Backend` reads the error stream when the code is 400 or above, and `MapWorld` parses straight from a reader.

I want one implementation of each routine. The start path test already drives the login screen, so the login steps in `Reports.signIn` move to a shared static `StartPathTest.signIn(phone, password)`. The `assertNotNull` on `Screens.startedScreen(MainActivity.class)` stays here, because this helper deliberately does not open the main screen. `Platform` can use a sibling `signInToMain` for the variant that does. For posting, I delegate to `Screens.post`, which returns the response text, and keep the Gson parsing local.

There is an edge case with paths. `Reports` callers pass paths with a leading slash, while `Platform` and `MapWorld` already pass them without one. I strip the first character with `substring(1)`, which assumes every path given to `Reports.post` starts with a slash. I still need to confirm that `Screens.post` targets the same host and port that `base()` did. I also need to see how it handles error responses, since that may change what a failing platform call looks like in these tests. After the change, `EditText`, `LoginActivity`, the `java.net` classes, the stream classes and `Scanner` are no longer used here, so those imports go.

The existing report tests are the check. They should still sign in, raise alarms through `post`, and see the resulting reports exactly as before. A regression would most likely show up as a wrong URL from the slash handling, or as a sign-in that no longer requests the main screen.